Methods named "AbortOnError" on the business category DAO (and the similar DAOs) quietly skip rows whose key is already stored, so callers never learn the insert failed. They should fail loudly on a key conflict and leave the stored row unchanged, as the name promises.

Today the second insertion adapter for IMSBusinessCategoryData, __insertionAdapterOfIMSBusinessCategoryData_1, builds its statement with INSERT OR IGNORE. On a key clash SQLite drops the new row and reports nothing. Whatever calls that adapter returns normally even though nothing was written. The cause is just the conflict clause: IGNORE where the method names promise abort. Switching it to OR ABORT makes SQLite throw on a constraint clash while keeping the stored row. That matches the naming, and the column list and bind order stay identical.

The same mismatch sits in the product category, user, product, biller item and wallet history DAOs. Their second adapters need the same switch, and their comments have to say conflicts now throw. For list inserts run inside a transaction, a throw should probably roll back the whole list instead of committing the rest. A test should insert a row, re-insert the same id through the AbortOnError path, expect an exception, and check the stored row is unchanged.